The request builders use vague local names like `arg`, `argSub`, `partnerList`, and a `data` parameter that is really a database name. The code is hard to read against the JSON it produces. Rename them after what they represent, with no change to what is sent.

In MailMessageFetchRequest the constructor builds args as [[["needaction","=",needAction]]]. The inner list is named argSub and the middle list is arg, so a reader has to count brackets to see which level is which. The middle level is the search domain and the inner one is a single condition triple. Naming them domain and condition makes the code match the comment's JSON. needAction stays a boolean, so the value still goes out as true or false.

The same nesting appears in MailStarMessageFetchRequest, so I rename it there too to keep them consistent. ChannelModifyBean's partnerList becomes command, since each element is a [0, virtual id, partner] command. LoginRequest's data parameter becomes database, and its caller in LoginViewModel uses that named argument, so the call site has to change with it. KwargsReplyBean's doc says the sample is "above", and I correct it to "below". These are renames and one doc-comment fix only. A serialization test should check that args still serialise to exactly the same nested JSON.